The frequent-visitor gate notice screen computes its 15- and 30-day end dates through a helper with an unclear name, `vu.a.b`. It also lowercases delivery names with Kotlin's deprecated `toLowerCase()`. This should be readable, maintainable code with the same date and selection behaviour.

Today the fragment sets `startDate` from today and builds `endDate15` and `endDate30` by passing `Date()` and 15 or 30 to `vu.a.b`. The name says nothing, but the surrounding variables suggest it adds days. Apache Commons Lang's `DateUtils.addDays` states that intent directly and returns a new `Date`, which fits how `formatter.format` and `calendar` use the result. I still need to confirm that commons-lang3 is on this module's classpath. I write the name fully qualified so I don't have to touch the imports.

In the delivery-selection loop, `toLowerCase()` becomes `lowercase()`. One difference: `lowercase()` uses the invariant locale, not the device locale, so matching could change for locale-sensitive letters such as the Turkish dotted i. The contains-based, last-match-wins selection itself is unchanged. A test should check that the end dates are exactly 15 and 30 days ahead in the formatter's pattern, and that a delivery name differing only in case still selects its company.